Several XML signature element classes carry casts that do nothing, such as casting a freshly constructed `CreateProc` to its own type or wrapping `getCount()` in `(int)`. This clutter makes simple checks hard to read and draws redundant-cast warnings. I want it cleaned up with behaviour unchanged.

In this class, `isEmpty()` compares `0` against `(int) FCertRefs.getCount()`. The static `create` method builds a `new CreateProc(...)` and then casts that same expression to `CreateProc` before calling `fpcDeepCopy(m)`. The cast on a `new` expression of the same type can never change anything. The `(int)` is redundant only if `getCount()` already returns `int`, which it probably does. I should confirm that, because with a wider type the narrowing cast could, in principle, turn a nonzero count into zero. Dropping it would then be a real behaviour change, not a cleanup.

I am removing the casts and leaving the rest alone. The null-guarded `FID` length check stays as it is, and so do the reflective dispatch to `create__fpcvirtualclassmethod__` and the `invoke` call. The same pattern appears in sibling classes, such as the revocation refs, the commitment type qualifier and the TSL nodes, and in `(short)(int)` literals elsewhere, so those need the same treatment. Tests should check that `isEmpty()` is true only when the Id is empty or null and no refs exist. They should also check that `create` still returns an instance built by the given subclass.